The connection screen's code is hard to read because its names don't match what they hold. The view binding field is called fragmentCameraBinding even though it holds the connection layout, and the PDF screen has the same problem. The saved-device adapter's hasByMac returns a position, not a yes/no answer. There are also leftover casts, non-null assertions and throwaway locals that add noise. A few other names have the same mismatch, such as the welcome screen's binding and a timer listener parameter. The names should say what they hold, with behaviour left exactly as it is.

ConnectFragment keeps its view binding in _fragConnectBinding, but reads it through a getter named fragmentCameraBinding. It uses that getter everywhere: for the debug-only btnGoCamera, both RecyclerViews, tvUsePdf, tvReset and linSave. Anyone reading this would expect a camera layout. PdfFragment goes further: its backing field is _fragConnectBinding over a FragPdfBinding, and its getter is also fragmentCameraBinding. The name was probably copied from one screen to the next. WelcomeActivity holds an ActivityWelcomeBinding in activityMainBinding. CameraActivity's startQueryTimer takes an OnTimeQueryListener but calls the parameter onTimeChangeListener. I want each name to match its type: fragConnectBinding, _fragPdfBinding with fragPdfBinding, activityWelcomeBinding and onTimeQueryListener. These are private members and parameters, so renaming them touches nothing outside each file.

The adapter method is the one rename that crosses files. SaveBluetoothListAdapter.hasByMac returns the index of the first entry with a matching MAC, or -1, and its own doc says so. A "has" name suggests a Boolean, and the call sites then store it in a variable also called hasByMac and compare it with -1. I'll rename the method indexOfMac and call the local index. Its two callers in ConnectFragment must change together: the early-result callback during scanning and the loop over scanResultList when scanning finishes. I'm renaming rather than adding a Boolean helper because both callers need the position for items[index] and notifyItemChanged.

Several bits of noise go at the same time. Both scan callbacks copy saveBluetoothListAdapter into a local called adapter, use it only for the hasByMac call, and then go back to saveBluetoothListAdapter. They also wrap items[...] in a !!, which is redundant if the item type is the non-nullable SaveBluetoothDevice. The adapter's own convert also asserts item!! twice. Other small cleanups: the gatt.services local in initDeviceServerAndNotify can go, and so can the Handler local before postDelayed. The click listeners name their position parameter i, which I'll call position to match the other callbacks. None of this changes behaviour. I'm leaving the no-argument Handler() and activity!! exactly as they are, because this pass is about names and clutter, not lifecycle handling.

Two casts need checking before I remove them. Dropping "App.instance as Application" only compiles if App.instance is already typed as App, an Application subclass. The isDebug and deviceKeyListener uses suggest that, but I'll confirm the declaration. Dropping "as Serializable" from putSerializable("bean", ...) needs SaveBluetoothDevice to implement Serializable. The settings screen already reads it back under "bean", so it probably does. Once the cast is gone, the compiler enforces this instead of deferring it to a runtime cast. Removing both casts also leaves the imports for Application and java.io.Serializable unused, so those go too.

The edge cases to keep intact all live in the scan paths. indexOfMac must still return the first match and -1 on a miss. The finished-scan loop must still add a device to scanBluetoothListAdapter only when it is not a saved device, so no device appears in both lists. The early callback must still update the saved row on the UI thread. The rescan must still run only when the fragment is visible, isShow is set, and isShow is still true after the 1150 ms delay.

Since this is meant to be behaviour-neutral, compiling cleanly is the main check, and that includes confirming the two removed casts. A small unit test for indexOfMac should cover three cases: a list containing the MAC twice returns the earlier index, a missing MAC returns -1, and an empty list returns -1. On a device, I'd check a few things: saved devices still go online during a scan, unknown devices appear only in the scan list, and tapping a saved row's settings still opens the settings screen with its bean.